In CircleContentActivity, visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the group header, the follow controls, the tag strip and the pinned-posts container. One spot already uses View.GONE, and a comment has to explain what 0 and 8 mean. The code is harder to read and review than it should be, and it invites mistakes like a mistyped number. Every visibility call in this activity should use Android's named visibility constants. What is shown and hidden in each case must stay exactly the same.

Visibility in this activity is set with literal integers in several places. The empty-top-posts branch hides llZhiDingContainer with 8. setGroupInfoView shows headV with 0 and then shows or hides tvCircleState and ivCircleAttention with 0 or 8, depending on CircleConstant.isAuthorization(). The hsTags toggle shows with 0 but hides with View.GONE. addZhidingView shows llZhiDingContainer with 0. A comment in setGroupInfoView spells out that 0 means VISIBLE and 8 means GONE, which shows the numbers don't speak for themselves.

The fix is to replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. I keep the exact mapping. A literal 8 is not "invisible": it becomes GONE, not INVISIBLE. That keeps the layout behaviour the same, including the space collapsing when the pinned container or the follow controls are hidden. I could wrap this in a small helper like setShown(view, boolean), but that adds indirection for a handful of call sites. The hsTags toggle already uses View.GONE, so plain constants fit the existing style best.

Once the constants are in place, the explanatory comment about 0 and 8 is redundant, so I drop it. The hsTags toggle already refers to View.GONE, so View is probably already imported and nothing else in the file should need to change. I'll confirm the import when building. I'll also scan the rest of the activity for any other numeric visibility calls so none are left mixed in.

The values are equal at compile time, so behaviour doesn't change and no new test logic is needed. If anything is checked, it should confirm four things. The header becomes visible when setGroupInfoView runs. The follow controls are GONE for unauthorised users and VISIBLE for authorised ones. The pinned container is GONE and emptied when getTopTieba() is null or empty, and VISIBLE otherwise. The tag strip still toggles between VISIBLE and GONE on each click.